Two recording defects in the homework voice panel need fixing. When the system permission dialog is dismissed without an answer, the record panel receives a permission result with both arrays empty. That must not count as consent, but a recording can apparently begin anyway. Separately, a recording started through `RecordResource` without giving a target path should still end with a playable MP3 file handed to the observer's completion callback, not an error or an unusable file. Both cases need regression tests so they stay fixed: one records without consent, the other loses the pupil's answer.

The panel is the child fragment tagged "record", inside the "basewebviewfragment" of `BaseWebViewActivity`. It handles microphone permission in `onRequestPermissionsResult` under request code 10002. The system can deliver a result with empty `permissions` and `grantResults` arrays when the dialog is cancelled or interrupted. My guess is that the current check treats "nothing was denied" as "everything was granted", for example by looping over `grantResults` looking for a denial. An empty array passes such a check trivially, so the panel goes on to start recording. The fix in the fragment has to require at least one result, and every result to be granted, before it starts anything. Exactly where that logic lives still needs a look.

For the recorder, `startOnlyRecord` takes only a `GetResourcesObserver`, so the output location has to be chosen internally. I suspect that path is never turned into a real MP3 target. It may end up null, point at a non-file, or skip the encoding step, so the observer either gets `onResourcesError` or a `CompletedResource` whose file is empty or not MPEG audio. The recorder should pick a cache location itself and run the same MP3 encoding it uses when a path is supplied. It should then report that file through `onResourcesCompleted`. I prefer that to making callers always pass a path: the overload already exists and callers rely on it.

Edge cases matter on both sides. For permissions, a partial grant, meaning one array entry granted and another denied, must also refuse. Mismatched array lengths should not crash. For the recorder, a stop that comes very quickly could legitimately produce an error, and the test must not hide that. So it waits about 1200 ms of speaking time, or bails out early if an error already arrived, before calling `stopRecord`.

The first test opens the page with `HomeworkPageTest.openPage`. It shows the panel through the bridge's `showVoicePanel` with a record id, size limits and the upload URL, then idles the main looper. It finds the panel by its tags and calls `onRequestPermissionsResult(10002, new String[0], new int[0])` directly. Afterwards it asserts that `RecordResource.getInstance().getRecordStatus()` is not `RecordAsyncTask.RecordStatus.Start`. Since `RecordResource` is a singleton, the test must call `reset()` in a finally block so a stray recording cannot leak into other tests.

The second test drives `startOnlyRecord` with an anonymous observer that captures the completed resource or the failure message into arrays. After stopping, it waits up to 10 seconds for either callback. It asserts no failure, using the message text as the assertion description so a failure explains itself. It then checks that `getCompleteFile()` is a real file whose bytes hold MPEG frames of positive length. For that it reuses the existing `mp3Millis` helper, which walks MPEG-2 Layer III frames at 16 kHz. This pins down both the existence of the file and the fact that it is genuinely MP3. Reading the file needs `java.nio.file.Files`, and it also resets the recorder in finally.

Beyond these tests, I should check that `reset()` really stops any running recording task and clears its status. Both tests depend on it for isolation. Other callers of the panel's permission handling may also need the same stricter check.